The news screen cannot ask for news of a particular type. It can only request a page and a page size, while the data layer probably expects a news type and a page now. The presenter should load news by type and page so each category shows its own list. It should also hand the view a list it is allowed to modify.

Right now `loadNewsList(page, size)` forwards `page` and `size` to `GalnebexRepository.getNews` as named arguments. In `onNext` it passes the repository's read-only `List<News>` straight to `showNewsList`. The call needs a type and a page instead, so the presenter takes `(typeId, page)` and passes them to `getNews` positionally after the `SubscriberWrapper`. Named arguments would break as soon as the repository's parameter names differ, and they probably do. The view callback probably wants a `MutableList` now, the same as the other presenters, for example `showOneKeys` and `showOrders`. So I pass `t.toMutableList()`. Making a copy is safer than casting: it never fails at runtime and it leaves the repository's list alone.

Both parameters are still `Int`, and nothing checks their range. A caller that keeps the old `(page, size)` order would still compile and quietly send wrong values. So I need to check every call site of `loadNewsList`, and `getNews`'s parameter order still needs a look. A test should pin down that `typeId` arrives in the type slot and `page` in the page slot. It should also check that `showNewsList` gets a mutable list with the same elements.